AvatarPicker and the other chess screens look up drawables and strings through separate per-kind holder classes such as DrawableRes and StringIds. Other classes also use ColorRes, DimenIds, LayoutIds, ViewIds and others. Each holder is one more thing to keep in sync with the real resources. I want all resource references to go through the standard generated Android resource class, so lookups stay consistent and the custom holders can later be retired.

Today AvatarPicker pulls its default avatar and the empty-slot icon from DrawableRes.chessint_vs_people. The "new" slot icon comes from DrawableRes.chessint_toolbar_new, and the picker's title background from DrawableRes.chessint_button_bg_yellow. Its title text is StringIds.lib_customize. These are thin holder classes that mirror ids the build already generates in app.chess.R. I am switching every reference to R.drawable.* and R.string.* under the same names. Keeping the holders and only adding aliases would leave two sources of truth, so I take the direct route. The names line up one for one, so behaviour should not change. ResHelper.getDrawable and getString still receive plain int ids, and item.iconRes and setTitleBackground still take those ids.

This is one sweep across the package, not a local edit. ChessActivity, ChessGame, ToolbarConfig, AvatarImportTask and the ad-reward runnables need the same treatment. That covers ColorRes to R.color, XmlResourceIds to R.xml, and the imports collapsing to app.chess.R. AvatarPicker probably sits in app.chess itself, so it may need no import, which is worth confirming. The edge case is any holder constant with no matching R entry, which would fail to compile. A test should confirm that the picker's default avatar, icons and title resolve to the same resources as before.